When a push notification is tapped while the app is closed, the behaviour for notification types that have no screen of their own is not covered by any test. Those taps should open only the main screen, with nothing stacked on it, and a test should keep it that way.

The receiver tests already cover the closed-app case for types that open a specific screen, such as the moments screen with its EXTRA_MOMENT_TAB extra, and they cover the open-app case for notices. A type that has no screen of its own, like "9", has no coverage. Its closed-app path probably falls through to just launching MainActivity. I want that pinned down so a later routing change can't quietly start an extra activity or drop the main one.

The test uses the existing tap helper with a payload of type "9" and idles the main looper so any posted launches run. Then it drains every started activity from the application shadow, not just the first one. Draining matters because it lets the assertion check the exact list of started activities: MainActivity and nothing else. That way it catches both a missing launch and an extra one. No production code needs to change for this.